The report type filter dialog no longer builds, because its code still refers to the selector view under the name `typeSelector`. The layout now exposes it as `scvTypeSelect`. The dialog needs to work again: it should fill the selector with the report types and let Reset return it to "All".

Right now `ReportTypeFilterDialog` uses the view binding property `binding.typeSelector` in two places. One is the Reset handler, which calls `setSelect("")` to go back to "All". The other is `setupSelector`, which calls `setData(REPORT_TYPES, …)` with a `SelectorCommonView.SelectorItemCallback<String>`. The selector view in the layout is probably now named `scv_type_select`, so the generated property is `scvTypeSelect` and the old name no longer resolves. The smallest fix is to point both call sites at the new property and keep the selection logic as it is. Renaming the layout id back would undo whatever naming convention the other files follow.

I should check that nothing else in the dialog, such as the Confirm handler, still reads `typeSelector`. A quick test is to open the dialog and confirm that the report types are listed with the current value preselected. Then press Reset and confirm that "All" becomes selected.